The app never applies the language chosen at first start: MainActivity shows the home grid in English even after Hindi is picked, and a fresh install skips the language and theme picker. Later starts should open in the saved language, with the picker shown only on the very first start.

Right now MainActivity only sets the layout and adds HomeFragment, and it is described as started by Lang_Theme. Nothing reads the saved "lang" from the "digitalapp.livetranistatus.whereismytrain" preferences, so the locale stays at the default. I'm making MainActivity the real start. When "first_time" is not set, it starts Lang_Theme and finishes. Otherwise it builds a Locale from "lang" (defaulting to "en"), sets it as the default and updates the base context's resources configuration before setContentView. The locale is set process-wide, not per screen, so screens opened later probably inherit it without their own code.

Tests have to follow. The cancelled-trains test now seeds first_time and lang "hi" and runs MainActivity before opening Traincancelled_pager, so the pager is checked with Hindi active. LangThemeTest should check that a first start finishes and hands off to the picker, and that a later start shows the PNR label in Hindi. StartApp needs to follow that hand-off so its screenshot shows the picker.